The interstitial adapter for Max is hard to read. The field that holds the loaded ad is named like a boolean (isLoadAd), yet it stores a MaxAd object. The load method also declares a local copy of mAffInfo that hides the inherited field of the same name, which makes it unclear which one a given line reads. Please clean up these names so the code says what it means, and keep the rewarded-video adapter's naming in step. Load, ready and destroy behaviour must stay exactly as it is today.

The interstitial adapter keeps two pieces of state. mInterstitialAd is the MaxInterstitialAd instance. isLoadAd is the MaxAd handed to onAdLoaded. isReady() returns true only when both are non-null. onAdLoaded stores the ad before calling loadEnd and the load callback, so a show started from onLoaded finds the adapter ready. onAdLoadFailed clears only mInterstitialAd, which is enough to make isReady false even if an older ad is still stored. destroy() clears both fields.

The name isLoadAd reads like a flag, but the field holds an ad. I'm renaming it to loadedAd everywhere it appears: the declaration, destroy, onAdLoaded, isReady, and the two comments that name it. MaxRewardVideoAdapter has the same field with the same misleading name, so I'll rename it there too. That keeps both adapters parallel.

In the load path, the method declares `MsAffInfo mAffInfo = this.mAffInfo;`. The earlier not-inited branch in the same method already reads the field directly, so the method ends up reading two different things that share one name. I'll drop the local so every use refers to the field. The null check and the empty-mAffKey check still run in the same order. Within a single call the local was only a snapshot of the field, so results should not change unless something reassigns the field while the method runs, which is probably not the case. With the local gone, the MsAffInfo import is probably no longer used in this file, so I'll remove it. I should confirm that nothing else in the file still refers to the type by name.

The same cleanup touches names elsewhere: the equals locals in MsAffInfo, the adPlatfromName spelling and the padding locals in MsAdInitManager, and the innerInit parameter, which becomes affKey. These are renames of parameters and locals only, so the subclasses that implement innerInit still compile unchanged. Tests for this adapter should pin down the readiness behaviour, which must not change. isReady is false before any load. It is true right after onAdLoaded, including when checked from inside the onLoaded callback. It is false after onAdLoadFailed that follows an earlier successful load. It is false after destroy. A null mAffInfo makes the load return without a callback, and an empty mAffKey reports an error.